When a TimeDialog2 is opened with the constructor that takes only a context and a listener, the hour/minute wheel area collapses to zero width and a height of just 10 px, so the wheels are invisible. The dialog should show its wheels at the size given in XML.

In onCreate I build a LinearLayout.LayoutParams from width and height/3+10 and always apply it to date_layout. With the two-argument constructor, width and height are never set and stay 0. That yields a layout that is 0 wide and 10 high, which overrides whatever the XML declares and hides time_hour and time_minute. The comment on that constructor even records this outcome.

I only want to apply the computed size when the caller actually supplied dimensions. So I guard the setLayoutParams call on both width and height being greater than 0, and otherwise leave date_layout with its XML size. I prefer this to picking some default size in code, because the XML already expresses the intended layout. A negative or zero value from another constructor falls back the same way. I also update the constructor comment to match. A test should confirm that the two-argument dialog's date_layout keeps its XML dimensions. It should also check that a dialog given, say, a height of 1200 still gets 410 px.